The split result screen, like many other screens, pulls its view and status-bar helpers from a scattering of small packages: viewext, activityutils, plus the PdfUtils object for file-size text. The same helpers now live in two central utility homes, AppUtils and ViewUtils, and the PDF helpers are meant to be called as extension functions. This screen should use the consolidated helpers so the duplicate ones can be retired. Behaviour must stay identical: status bar styling, the posted visibility changes, click handling, analytics logging, and the file-size text in the save-location footer.

Right now SplitResultActivity imports makeStatusBarTransparent, postGone, postInvisible, postVisible and setOnClick from viewext, and logAnalyticsEventName and setLightStatusBars from activityutils. It fills the footer's tvSaveLocation by calling PdfUtils.formatFileSize with a path string. This happens in two places. One is the nullable r.path inside a let. The other is item.path.toString(), which turns a null path into the text "null" before formatting. Other screens are being moved to app.util8.ViewUtils.Companion and app.util6.AppUtils.Companion for the same helpers. PdfUtils calls elsewhere, such as showRenameDialog and loadPdfsIfAllowed, are becoming extensions in app.pdf3. This file should follow the same pattern.

The change here is only in imports and call syntax. I repoint the seven helper imports to the companion members and import app.pdf3.formatFileSize. Both footer calls become receiver calls on the path string, and the PdfUtils import goes away. I keep each call site's null handling as it is. The let stays on the nullable path. The toString call stays too, even though it may format "null". Changing that would mean changing behaviour, and this is only a relocation. I leave visibilityPosted on viewext because nothing says it has moved. The other activityutils helpers also stay: adjustAdBannerLayout, isLastActivityInStack, startActivityWithTransition, trackFeatureUsage and the feedback-prompt binders.

Some things still need a look. The companion helpers need the same receivers and signatures so the existing calls still resolve. The formatFileSize extension needs to be declared on String and return the same text. No other file should still depend on the old viewext or PdfUtils entries before they are deleted. A quick check should confirm that the footer shows the same size text as before, for both a real path and a missing one.